The call history adapter works, but its binding code is hard to read. In onBindViewHolder, the two calendars are called `instance` and `instance2`, which does not say which is the current time and which is the call's time. The entry variable is named as if it were a call-log entry, although its type is CallHistoryEntry. The view-group parameter is named `viewGroup`, while its null check reports "parent". Local names should describe their roles so the today-versus-older date logic and the icon switch are easy to follow. Behaviour must stay exactly the same.

Today onBindViewHolder fetches a CallHistoryEntry into a local named `callLogEntry` and writes its `type` into `callDataView`. It asserts that the date is non-null, then builds two Calendars, `instance` and `instance2`. Only `instance2` receives the call's date, so `instance` holds "now". `sameYear` compares their YEAR fields. A call counts as today only when YEAR and DAY_OF_YEAR both match, and then the "hh:mm a" pattern is used; otherwise it is "dd/MM/yyyy - hh:mm a". After that, a switch on the upper-case type picks the icon. onCreateViewHolder takes a `viewGroup`, checks it with the label "parent", and inflates `item_call_loghistory` into it.

The problem is readability, not behaviour. With `instance` and `instance2`, a reader has to trace which calendar got `setTime(date)` before the same-day condition makes sense. `callLogEntry` points toward the CallLogAdapter types, which the nearby comment already contrasts with this adapter's upper-case strings. And `viewGroup` disagrees with the "parent" label in its own null check.

I will rename locals only. `callLogEntry` becomes `entry`, `instance` becomes `now`, `instance2` becomes `callTime`, and the `viewGroup` parameter becomes `parent`. I considered pulling the same-day test into a helper or caching the SimpleDateFormat instances, as the structure invites. That would change more than naming and make the change harder to check as behaviour-neutral, so it is out of scope here. Renaming the override's parameter has no effect on callers, because Java binds overrides by signature. The "parent" string passed to checkParameterIsNotNull stays as it is, and now it simply matches the name. Every expression keeps its operands and comparisons: the YEAR and DAY_OF_YEAR checks, both format patterns, the NullChecks calls, and every case label and its drawable.

The edge cases stay as they are now. A null date still fails at checkNotNull. A null type still throws at the String switch. A type matching no case leaves the previously bound icon. A call on the same calendar day in a different year still takes the full-date format, because the today condition also requires `sameYear`. I need to be careful not to mix up `now` and `callTime` during the rename, since swapping them would be easy to miss in review. It would not change equality here, but it would undo the point of the names. Nothing outside the method refers to these locals. Related renames in other classes, such as ActionClickListener, TextHelper and SortKeyByName, are probably part of the same naming cleanup and do not depend on this file.

A test should bind one entry dated now and check that the text is in "hh:mm a" form. It should bind another on the same day-of-year in an earlier year and check the full "dd/MM/yyyy - hh:mm a" form. It should check that MISSED sets `ic_misscall_new` and that a null date still throws. Running these tests before and after the rename should give the same results.